PreferenceStore's write methods carry odd "2" suffixes (putBoolean2, putString2, putInt2). These names are unclear and inconsistent with the usual SharedPreferences vocabulary. I'd like them to read as plain put methods so callers across the app are easier to follow.

Today PreferenceStore exposes putBoolean2, putString2 and putInt2. Each one opens an editor, writes the value and commits. The suffix says nothing, and it's unclear why it's there. VoiceHomeActivity uses putBoolean2 to store "ISVOICE". The value is false when speech recognition is unavailable or the Google search app isn't enabled, and true otherwise. I'll rename the three methods to putBoolean, putString and putInt and keep their bodies as they are. That way behaviour, including the synchronous commit, stays the same.

There is also a neighbouring string writer that already has a plain signature. Before I introduce putString I need to check that it won't collide on the same (String, String) parameter list; that neighbour probably has a different name. Every caller has to move over in the same change, or the build breaks. That includes VoiceHomeActivity, HomeActivity, LoginSwitchActivity, NotificationActivity, SessionManager, HomeFragment, LoginOTPFragment, SpeechInstruction and SettingsGridAdapter, plus any others a project-wide search finds. A test only needs to confirm that values like "ISVOICE" still read back the same after writing.